The Bluetooth classic bridge's data-listener and message-handler callbacks are nested inside BluetoothChannel. Every consumer, BluetoothDevice2 among them, has to reach into that channel class just to receive bytes. The bridge's callback contract should stand on its own, apart from the channel, so that transports and the connection service depend on the contract and not on the channel's internals.

Today BluetoothDevice2 implements BluetoothChannel.DataListener. Its onDataReceived(c, byte[], int) appends each incoming chunk at readLen in a fixed buffer of MAX_BUFFER_SIZE bytes, and it drops the whole chunk if it would overflow. BtConnectionService also holds a BluetoothChannel.MessageHandler and a list of BluetoothChannel.DataListener, so the service and the channel depend on each other. I am lifting the listener out as a top-level BridgeDataListener with a single method, onData(c device, byte[] data, int len), and the handler out as BridgeHandler. BluetoothChannel then owns connecting, bonding, disconnecting, writing and registration. I prefer this to just moving the nested types, because a shorter method name suits a standalone contract.

In BluetoothDevice2 the change is only the implemented interface and the method name. The buffer logic stays as it is, and so does the read loop that copies readLen once per round while onData runs on another thread. I also update the comment that names the callback. The log text still says "onDataReceived", and I leave it. Every other implementer and every caller of the old method needs a look, because an @Override on a stale name will fail to compile. A test should check that bytes delivered through onData still accumulate in readLen, and that an oversize chunk is still dropped.